The alarm test covers dismissing a ringing alarm through "no longer notify", but nothing checks what happens when the user presses the back key on the ringing screen. That path should also clear pending notifications and close the screen, and it needs a test so it cannot silently regress.

Right now the test in AlarmTest registers an alarm for "2031-03-05 09:00:00", makes it ring, calls screen.noLongerNotify(null), and then asserts that notifications is empty and that the screen is finishing. Pressing back is a separate way out of that screen, and it has no coverage. I want to pin down that onKeyDown with KEYCODE_BACK behaves the same way: nothing left in notifications, and isFinishing true.

I'll reuse the existing setup rather than write a new test method. I re-register the same alarm, call ring() again to get a fresh screen, and invoke onKeyDown directly with a null KeyEvent, which means importing android.view.KeyEvent. Passing null assumes the handler only looks at the key code. I should confirm that in the activity, because if it reads the event the test would fail for the wrong reason. The assertions match the ones for the noLongerNotify path, so both ways out are held to the same expectation.